The references screen can crash when it sends the selected contacts: its working collections and message buffer are probably never set up, so the first result fails. It should start clean and collect the sent contacts and error messages. It must also build against the project's renamed response error check.

The constructor stores `count` in `limit` and then returns. It never assigns `requestIds`, `requestContacts`, `messageText`, `unsentContacts` or `sentContacts`. The result handling appends to `messageText` and adds to `sentContacts`. If those fields have no initializer, they are null at that point and the screen crashes. I still need to check the field declarations to confirm this. I'll create empty `Vector`s and a `StringBuilder` in the constructor. That way each screen instance starts with its own clean state. I don't want lazy setup inside `sendReferences` or the result handler, because that scatters null checks across every place that touches these fields.

Separately, the response classes now name their error accessor `isError()` instead of `hasError()`, and callers elsewhere are moving to it. So the `JsonResponse` check here has to follow, or this file won't compile. The behaviour stays the same: an error response still appends its message plus a blank line and marks the contact as sent. A test should build the screen, feed it an error response, and check that there is no exception, that the message text holds the server message, and that the contact ends up in `sentContacts`.